The menu screen class has fallen out of step with the classes it talks to. Those classes now expose clearer, more accurate names for their members: key polling, panel ID tables, sound, dialog flags, state changes, save routines, config fields and several GameFlow fields. The menu code still uses the old, misleading names, so it no longer lines up with the rest of the project and will not build alongside it. Bring the menu screen in line with the current names. Every menu action, including save, shop, music toggle and state transitions, must behave exactly as it does now.

Each problem in the menu screen is a reference to a member that the surrounding classes no longer call by that name. It reads GameFlow.drawFade to decide whether item 1 is enabled and whether to wipe records on a new game. It calls GameFlow.changeState(4) for transitions and GameFlow.activateFeature for the debug and purchase paths. It uses GameFlow.stageIndex to pick the stage track. Across the project these are now firstRun, setNextState, openBrowser and retryRound. The GameFlow code itself already calls setNextState and plays 1 + retryRound, so the menu has to match. None of the logic around these calls is wrong. Only the names are stale.

I am choosing to rename at the call sites rather than add forwarding aliases on the other classes. Aliases would leave two names for every operation. Some of the old names also point the wrong way. pollKey suggests consuming input, but GameStage already reads the same value through getKeyPressed. setClipForBar and fillRect hide the fact that these calls draw the translucent -1358954496 overlay behind the paging, text and help modes. setAlphaColor and fillAlphaRect say what actually happens. The same goes for Layer.setFrame becoming setPalette, since GameFlow now calls setPalette(1) before drawFrame. It also covers ScriptPlayer.drawPanel becoming drawFrame, and saveGameRecords becoming saveGame in the shop and sell branches.

Two renames need care because they touch behaviour, not just labels. The first is Actor.schedule. Input events built from Actor.obtain(0, null) still go through schedule, and GameStage does the same. The places that attach a long-lived owner are different: the world view when showing a menu by ID, and the panel opened for case 310. Those should use register, which is what GameFlow uses for playerData. I won't blanket-replace schedule. The second is the dialog check. canClose(4) becomes hasFlag(4) on DialogScreen.spareScreen. GameStage.clearDialogs now sets flag 4 through setFlag(4, true), so the menu's guard reads the same bit that clearing writes. The return-early logic stays as it is.

The remaining renames are mechanical. The GameCanvas panels use setAction(1) and setAction(2). The menu table comes from ResourceLoader2.getTable("MENU"). PanelView's compact toggle becomes setCompactLayout, and its ID arrays become SUB_STATUS_IDS, SUB_ITEM_IDS, SUB_SKILL_IDS and SUB_TASK_IDS. Sound goes through playSound and stopSound. The quest panel's hide becomes releaseImages before it is unregistered. Config.savedData = null becomes Config.messages = null, and Config.reload becomes Config.reset. I still need to confirm that messages really is the same field savedData was, and that reset does what reload did. A wrong pairing there would quietly change what survives returning to the title.

For edge cases, the key handler calls getKeyPressed twice: once to test it against -1 and once to build the event. That matches the old double pollKey call and what GameStage does, so I keep the shape and don't cache the value. This assumes the getter does not consume the key, which needs a look. The music toggle must still play track 0 for list menus and 1 + retryRound otherwise. The debug toggle keeps its doubled openBrowser(1) call exactly as it is.

Verification starts with the project compiling. After that, a test should pin down the observable behaviour. The continue item should be enabled only when firstRun is false on returning to menu 0 or 8. Toggling sound in help mode should start and stop the right track. The shop and sell paths should save and show hint 808, or hint 797 or 772 when shopType is 6. The return-to-title path should reach state 4 with transitionTarget 5 and the config reset applied.